The player service keeps the queue of tracks it plays in a private field with a generic name that says only what kind of collection it is, not what it holds. Every reader of the playback code (playAt, playNext, playPrevious, getCurrentTrack) has to work out that it is the play-order playlist that the position indexes into. The field should carry a name that matches its role and its public accessors, getPlaylist and setPlaylist. Playback behaviour must stay exactly as it is now.

Right now the service stores its queue in a private ArrayList<TrackObject> called arrayList. The doc comment above it says it is the playlist in play order and that position indexes into it. The public accessors are already named getPlaylist and setPlaylist. So the name differs from both the comment and the API, and every use in playAt, playNext, playPrevious and getCurrentTrack reads as "some list" rather than "the playlist". setPlaylist also takes a parameter called arrayList, which only works because of the this. qualifier.

I'm going to rename the field to playlist and rename the setPlaylist parameter to match. I'm keeping this.playlist = playlist, so the qualifier still tells the two apart. I'm not moving the field into another type or wrapping it behind a queue abstraction, even though the position handling suggests one. That would change structure and risk changing behaviour, and the only problem here is readability. Every reference keeps the same expression and only the identifier changes. That includes the null checks, the size comparisons in playAt, random.nextInt(size) and the guard in getCurrentTrack.

Edge cases stay as they are because no logic is touched. playAt still sends an index above the size to position 0 and a negative index to size minus one. An index equal to the size still resets to 0. playNext and playPrevious still return early when the list is null or empty. getCurrentTrack still returns a fresh TrackObject when the list is empty or position is out of range. The broadcast sent from setPlaylist is unchanged. I need to rename every occurrence in this class, because a missed one will fail to compile, so the compiler catches anything I miss. The field is private, so other classes probably reach it only through getPlaylist and setPlaylist, which keep their signatures. It's still worth a quick search for the old name in case anything reaches it by reflection or string name, though that seems unlikely.

Since this is a pure rename, a test doesn't need any new assertions. What matters is that existing behaviour is pinned down. Setting a playlist and calling playNext from the last index should wrap to the first track. Calling playPrevious from index 0 should go to the last track. getCurrentTrack should return an empty-url track for an empty list. getPlaylist should return the same instance passed to setPlaylist. If those pass before and after the rename, the change is safe.